The member center screen no longer builds against the shared libraries the host now provides. Its logger, account storage, time formatter, JSON helper and smooth scroll view all come from packages that are gone. The other user center screens are being moved over in the same way. This screen has to compile and behave as before. The cashier retention popup still counts how often it was shown today and stops at the configured limit. A successful payment still stamps the user-info refresh time. The suggestion page still keeps VIP content unfiltered.

This activity imports its Logger, AccountManager, currentTimeMillis, TimeFormatter, JsonParser and SmoothScrollView from packages the host no longer ships, so the file stops compiling. The sibling screens (RedeemCodeActivity, PointOrderActivity, RightsViewModel) are moving to StorageManager from com.renrofen.n1.storage and TvLogHelper from com.renrofen.log. This file should follow the same mapping so the plugin talks to one storage and one logging layer.

I'll import the new classes under the old local names with Kotlin `as` aliases: TvLogHelper as Logger, StorageManager as AccountManager, TimeFormatUtil as TimeFormatter, JsonUtil as JsonParser. The other option is to rename every call site. That would touch many lines of an already large activity and make the real behavioural edits harder to spot. RedeemCodeActivity and PointOrderActivity use the same aliasing, so the plugin stays consistent. I still need to check that TvLogHelper has a `debug(tag, msg)` overload and that JsonUtil has the methods JsonParser is called with elsewhere in the file. The alias only renames the class, not its API.

The store accessors don't keep the same names, so those calls change. The per-day retention counter used `getDefaultStore()`. It moves to `getConfig()`, which is what the siblings use for device-level values such as the UUID. The `update_userinfo` timestamp written after a payment or a cancelled right used `getUserStore()`. It moves to `getEditor()`, matching RedeemCodeActivity, which writes the same key through `getEditor()`. Both the initial `getInt` read and the `put(..., ++retentionNum)` on BACK must use the same store and the same key. Otherwise the saved count is never read back, and the popup shows again each time the screen is opened.

The day key was built with `TimeFormatter.formatDay(...)`. The new formatter offers `formatyyyyMMdd`. I need to confirm that it gives one stable string per calendar day, since the whole "shown today" check depends on that. One edge case: if the new key differs from the string the old formatter produced, or the old values live in a different store, today's stored count won't be found right after the upgrade. `retentionNum` then falls back to 0, so a user may see the popup once more that day. That is tolerable because the count resets every day anyway. `currentTimeMillis().toLong()` stays as is, but I need to check what TimeUtils2.currentTimeMillis returns so the conversion still compiles.

Two smaller points. SmoothScrollView now lives in com.renrofen.plugin.usercenter.v2.view. Any layout XML that names the old fully qualified class also has to be updated, or inflation will fail at runtime even though the Kotlin compiles. For PageConfig I'll write `config.allowFilterVip = false` in place of `setAllowFilterVip(false)`. The call form suggests the current PageConfig exposes this as a property. The value stays false, so the suggestion page keeps its current filtering behaviour.

A test should pin down the retention flow. With today's stored count below exitCashierNum and the page scrolled to the top, BACK shows the popup and stores count plus one under today's key in the config store. Once the count reaches the limit, BACK falls through to close the page. A second check confirms that a successful payment writes `update_userinfo` through the editor store, where the rest of the plugin reads it. A third confirms that the suggestion page gets a config with allowFilterVip false.